When a splash video fails to play, the splash sequence can be pushed on twice. A prompt can also appear over the splash screen. A failed video should quietly move the sequence on exactly once, with no prompt shown.

Right now the error listener on vv1 logs the error, calls DoShowNext, and returns false. Returning false tells the VideoView to do its own error handling. Per the VideoView contract, that can mean an error prompt, and then a call to the completion listener. If the completion listener also moves the sequence forward, which is probably the case and is worth a quick check, one failure skips a step. DoShowNext runs once from our listener and once more through completion. I'll return true instead, so the error counts as handled and the VideoView does nothing further. DoShowNext stays in the listener, so a failed video still never stalls the sequence.

I don't want to drop the DoShowNext call and rely on the default path. That path would bring back the prompt, and it would tie our progress to framework behaviour. I'll reword the comment to match the new return value. A test should fire the error callback and assert that the sequence moves on by exactly one step and that no dialog shows.